Searching friends in the settings friends screen does nothing useful. Pressing the keyboard's search key doesn't trigger the search, and even if it did, no friend would ever match the typed name. Users need that search action to filter the friend list by name.

The editor-action callback compares actionId against KeyEvent.KEYCODE_SEARCH. That is a key code, not an IME action ID, so the keyboard's search action probably never matches and the branch is skipped. I'll compare against EditorInfo.IME_ACTION_SEARCH and add its import. Inside the branch, the filter compares each ModelFriend object to the filter string with equals. A friend object is never equal to a String, so the result list is always empty. It should compare friends.get(i).getName() to the trimmed text instead. This is still an exact, case-sensitive match, and I'm keeping it that way.

The branch also calls friendAdapter.getList().clear(). If the adapter's list is the same instance as friends, that clear would empty the source before the loop reads it. To avoid that, I'll hand the adapter a fresh empty list through setList. I still need to check how setList and the later no-match handling behave. A test should confirm that an IME search action with an existing name yields exactly that friend, and that an unknown name takes the empty-result path.